The fans-browse fragment puts the fan's uid into its arguments and later reads it back, and both sides spell the key as a bare "fansUid" string literal. The same key is also typed by hand in the fans-order fragment. One typo on either side would silently send a null uid to the browse-record request. The key should be defined in one shared place so every writer and reader uses the same name.

Right now newInstance calls bundle.putString with the literal "fansUid", and doListData reads getArguments().getString("fansUid") to pass to listFansBrowse, along with clickSort and the chosen dates. Nothing ties these two literals to each other. The sibling VipFansOrderFragment repeats the same literal, so a rename or typo in one spot would not show up until the request went out with a null uid. The fans fragments belong to VipFansDetailsActivity, so I'm using a FANS_UID constant on that activity as the single source for the key. I prefer that over a private constant in each fragment, because then both fragments and any caller building their arguments share one definition. It also fits how other code here points at VipSendNoticeActivity.SEND_NOTICE_SORT.

The stored value stays "fansUid", so nothing stored or read changes. I'll also update the doc comment above newInstance so it names FANS_UID. VipFansOrderFragment needs the same edit in newInstance and in doListData. A test should build the fragment with newInstance and check that the uid read in doListData is the one passed in.